Colour values in the Compose UI code are built through the project's own ARGB helper, ColorUtils.fromArgb, rather than through Compose's standard colour constructor. The workout chart header's accent colour should be created the standard Compose way, in line with the other screens, so colour handling is consistent and easier to maintain.

Right now the workout chart composable in MathUtils builds its accent colour, the long j, by calling ColorUtils.fromArgb(4294927230L). It then passes j into WorkoutChartContent, which is wrapped in a remembered state holder inside SharedHelpers.ThemedContainer. Other screens, such as the onboarding completion UI, the recording-note rows and the multi-case handler, are moving their ARGB literals to androidx.compose.ui.graphics.ColorKt.Color. Leaving this one call on the custom helper keeps two ways of making colours alive in the codebase, so I am switching it to ColorKt.Color with the same literal and adding the import.

The risk is encoding. If ColorKt.Color packs an ARGB long differently from fromArgb, the chart tint shifts, so I still need to check that the two return the same packed value for this literal. Everything else in the call stays as it is: the changed-bit check, the skip path, and the arguments to ThemedContainer. A useful test would assert that the colour reaching WorkoutChartContent matches what the old helper produced for 4294927230L.